The binding base classes have been reworked, and view holders now expose their binding through a `binding` property instead of `getDataBinding()`. UniqueListFragment still uses the old accessor in two places and no longer compiles. It needs to use the current accessor so the module builds again, with unchanged behaviour.

UniqueListFragment reaches the item's ItemUniqueListBinding through the holder in two places. The first is the adapter's onBindViewHolder, where the binding is cast so the two item titles can be set. The second is a later handler, inside `holder?.run`, that checks the binding is an ItemUniqueListBinding and pulls the UniqueIDBean out of `helperBean.uniqueLiveData`. Both call `getDataBinding()`, which the reworked holder no longer offers, so the file fails to compile along with the other callers being migrated.

The fix is to swap the accessor and nothing else. In Kotlin I can write `holder.binding` in the adapter and `getBinding()` inside the `run` block. Both probably resolve to the same getter, though that still needs a look. I keep the null check and the `is ItemUniqueListBinding` guard, because the holder may not always carry that layout. The hard cast in onBindViewHolder stays as it is. Nothing else changes, so the real check is that the module compiles and that the titles and the unique-ID lookup behave as they did before.